Opening a specific lesson (by topic id and lesson id) no longer works with the reworked topics view model. Its helper cannot be called from the view model and still uses the old session, use-case and event names. The wanted outcome: the topic and lesson are stored in the session, and the lesson is then announced to the screen.

Today openSpecificLessonAsync is a private top-level inline extension on TopicsViewModel. It fetches the topic through topicsUseCases.api.getTopic and the lesson through lessonsUseCases.api.jumpTo. It writes them to sessionRepository.topic and sessionRepository.lesson, then posts sessionRepository.lessonPreview to liveEvent. Being private to its own file, the view model cannot call it. A public or internal inline function also cannot touch the view model's private constructor properties, which is why all of those but getProfileUseCase become plain vals. The use cases now reach the API through repository.api. The session exposes currentTopic and currentLesson, and the screen listens on lessonOpened. So I make the helper internal and switch it to those names, as the sibling helpers (openLessonByIdAsync, openTopicByIdAsync) do.

I keep the order: the topic is stored, then the lesson, and only then is the lesson posted. If getTopic or jumpTo throws, nothing is posted. How callers surface that, perhaps via lessonOpenError, still needs a look. I should also check that sessionRepository is visible to an internal inline extension. A test should pin down that jumpTo receives request.topicId and request.lessonId, that currentTopic and currentLesson hold the fetched values, and that lessonOpened emits exactly the stored lesson.